The audio focus state handlers in the keyboard library do not agree on the types they use for the same things. The suspended (shared access) state describes a focus request, a focus response, its status and error code, and the state identifiers with its own set of names, and the idle, releasing and requesting states each use yet another set. This makes the state machine hard to follow, and the handlers cannot all fit one common base contract. The suspended state should use the same vocabulary as the other handlers, with exactly the same behaviour it has today.

Right now SharedAccessState works with ClientRequest, ActionResponse built from AudioStatus and ErrorCode, and TransitionState for its identity and transitions. Its behaviour is simple. A REQUEST gets a Reject with NoError. A RELEASE gets Close with NoError and removes every queued request from that client, not just the first match; if nothing is left it calls releaseIvi and moves to RELEASING. A CLOSE response notifies each distinct client once, clears the queue and goes to IDLE. An OPEN response notifies the same way and carries the remaining requests into OPENED. Its hashCode comes from the SUSPENDED identifier.

The problem is only naming. The idle handler uses AudioRequest and FocusState, the releasing handler uses Request, Response and TransitionState, and this one uses a third set. The shared contract is moving to FocusRequest, FocusResponse with SoftkeyState and SoftkeyMetadata, and SessionState2 for the state keys, and the new requesting handler already uses these. So I move this class onto those types: the onRequest and onResponse signatures, the iterator and loop variable types, the array passed to makeTransition, the response constructors, and the state constants in hashCode and the transitions. I could add adapters or keep aliases for the old names, but that would keep two vocabularies alive, which is the thing being fixed. A straight rename is the smallest change.

I need to be careful that the mapping is exact. Reject must map to SoftkeyState.Reject, Close to SoftkeyState.Close, NoError to SoftkeyMetadata.NoError, and SUSPENDED, RELEASING, IDLE and OPENED to their SessionState2 counterparts. hashCode matters most, because the handlers are probably looked up by state key. If SUSPENDED hashed to a different value, transitions into this state could quietly fail. The requesting handler also treats REJECT as a response, but this handler has never done so. I leave that logic alone, and REJECT still falls through to the warning log.

Elsewhere, the other handlers need the same move, the base class needs the new generic types, and any callers building these requests and responses probably need updating. Tests should pin the existing behaviour on the new types. REQUEST returns Reject. RELEASE removes all of a client's requests and only moves to RELEASING once the queue is empty. CLOSE and OPEN notify each client once even when it holds several requests, and OPEN carries the queue into OPENED. hashCode matches SessionState2.SUSPENDED.